The sort-tab fields in the goods-by-category detail activity carry pinyin-derived or abbreviated names: renqiText and renqiView for the popularity tab, and newCpText and newCpView for the newest-products tab. The other tabs already read as English (selNumText, priceText). This makes the four click handlers hard to scan for anyone who does not know the pinyin. The search screen has the same popularity fields. Rename these fields to plain English names that say what each tab means. There should be no change in behaviour, layout, colours or sort parameters.

In this activity, four sort tabs are bound through xUtils @ViewInject. Each tab has a TextView and an underline View, wired to R.id.tv_renqi / vw_renqi, tv_sel_num / vw_sel_num, tv_new_cp / vw_new_cp and tv_price / vw_price. Each of the four @Event handlers (onll_renqiClick, onll_sel_numClick, onll_new_cpClick, onll_priceClick) does the same thing. It colours its own text #c91521 and the rest #333333. It makes its own underline VISIBLE and the others INVISIBLE. Then it sets sortType and sortOrder: 1, 2 or 3 with "desc" for the first three tabs, and the price tab toggles between desc and asc. The field names renqiText, renqiView, newCpText and newCpView echo the pinyin and abbreviated resource ids. A reader has to map them back to "popularity" and "newest" every time.

The fix is a pure rename of those four Java fields: renqiText becomes popularityText, renqiView becomes popularityView, newCpText becomes newestText, and newCpView becomes newestView. I leave selNumText and priceText alone because they already read clearly enough. In SearchActivity I rename renqiText and renqiIndicator to popularityText and popularityIndicator in the same pass, so the popularity tab has one vocabulary across both screens. Its sales and price fields already use English names.

The code itself suggests going further: renaming the resource ids (tv_renqi, ll_new_cp and so on) and the handler method names so everything matches. I'm deliberately not doing that. The ids live in layout XML that may be shared between these screens and possibly others, and renaming them widens the change into resources. The handler names are bound by @Event annotations on ids, not by method name, so renaming them would be harmless. Still, keeping this change to field identifiers keeps the review trivial. I'm also not collapsing the four near-identical handlers into a shared helper. That's a worthwhile cleanup, but it changes structure, and I want this to be provably behaviour-neutral.

The main risk with xUtils injection is that binding goes by the annotation's id, not the field name. So renaming a field cannot break injection as long as each @ViewInject annotation stays on the field it decorates. I need to make sure no stale reference to the old names is left anywhere in the class. Every handler touches all four tabs, so each handler needs every occurrence replaced. The compiler will catch any miss since these are private fields. I should also grep the project for reflective or string-based uses of "renqiText" or "newCpText", which the compiler would not flag. That's unlikely for private fields, but worth a quick look.

Nothing else should move. The colour strings, visibility constants, sortType values and sortOrder logic, including the price-tab toggle comment, remain untouched. In SearchActivity the sort_up, sort_down and sort_nor drawables and the empty-keyword toast path also remain as they are.

There is little to unit test, since this is a rename. The useful check is a UI or instrumentation pass on both screens. Tapping each tab should highlight only that tab in #c91521, show only its underline, and set the expected sortType/sortOrder. On the detail screen, that means popularity 1, sales 2, newest 3, all desc, with price toggling desc and asc on repeat taps. On search, the popularity arrow should flip on a second tap. If such tests already exist, they should pass unchanged, and that is the real assertion here.